Several list fragments (NoFinishFragment, FinishFragment, DoneFragment, ListViewFragment, SendToFragment, and probably others) each have a public method named `swd` that loads the first page of the selected list type. The name says nothing about what the method does, so readers have to open it to find out. Rename it in every fragment to something self-explanatory, without changing behaviour.

In NoFinishFragment, `swd(int type)` switches on its argument. Case 0 calls `loaddata(1, 1)`, and per its doc comment types 0 to 3 go to path 1 to 4, always from current=1. Any other value loads path 1. The method is called once at the end of view setup with `page`, which is 0 here. The same pattern, with the same opaque name, exists in several sibling fragments. Each one only ever fetches page 1 of a type or path. So `loadFirstPage` describes what it does, and it reads correctly next to `loaddata`, which handles refresh and load-more with a real page number. I rename rather than fold the methods into a shared base class. The fragments differ in base class and in what the argument means (type, tab position, pager position), so a pure rename keeps risk at zero.

Because the method is public, every caller has to change. That includes the call sites in these fragments and any outside caller, which I still need to find by searching the project. Comments that mention `swd(0)`, `swd(page)`, or "chosen in swd" also need updating, including the field doc on `page` and the setup comment in this file. No logic changes, so the request paths stay the same. A quick check that the first load and a refresh still hit path 1 for NoFinishFragment is enough.